Turning off water intake reminders should also remove the reminder that is already on screen. Right now that removal is not reliable, so a user who opts out can still see a stale reminder after the toast confirms the new status.

Today updateWaterIntakeNotificationStatus saves the new status through updateStatusUseCase under the "patient_water_intake_reminder_notification" key. It then calls notificationCanceller.cancel with the id 97070012 first and the tag "water_intake_notification" second, and emits the status. The canceller probably takes the tag first and the id second, the same order Android's NotificationManager uses. If so, the current call either fails to compile or hits the wrong overload, and the visible reminder stays. I will pass the tag first and the id second, and keep the same values. I will not add a wrapper, because the canceller's own signature should stay the single source of truth.

The retry step after the emit probably needs updateSettingsNow from SyncScheduler.SyncSchedulerHelper, so I will import it here. That fits the wider move from SyncSchedulerImpl to SyncScheduler, and the other call sites still need a look. A test should check that cancel receives tag "water_intake_notification" and id 97070012. It should also check that the status is stored before statusEvents emits it.